The BLE connection's message handler dispatches on bare integers (2, 4, 36, 37, 3, 5, 51, 11, 19) and reads result bundles with hand-typed keys such as "SERVUUID", "CHARUUID", "CVALUE" and "CLIENTREQUESTID". The service that sends these messages already defines names for them, so the two sides can silently drift apart and the handler is hard to read. The handler should refer to the service's own message and extra definitions instead, so a typo or renumbering is caught at compile time or follows automatically. Behaviour must stay exactly the same.

Right now the handler in BleRemoteConnection switches on `msg.what` using literal numbers. 2 goes to handleConnected, 4 to handleDisconnected, 36 and 37 both call `gatt.discoverServices()` when a gatt exists, 3 to handleCharacteristicValue, 5 to handleRequestFailed, 51 to handleRequestSuccess, 11 to handleWriteComplete, 18 to handleConnectRetry and 19 to handleDeviceFound. The helper functions then pull data out of `msg.data` with string literals: "SERVUUID" and "CHARUUID" as ParcelUuid, "CVALUE" as a byte array in one place and as an int in another, and "CLIENTREQUESTID" as an int. None of this is wrong today. But the contract is duplicated by hand. Its real owner is BtSmartService, which posts these messages and fills these bundles.

The risk is the usual one with magic values. If the service renumbers a message, this handler keeps compiling and quietly falls into the `else` branch. A misspelled key just returns null or 0 from the Bundle. The `!!` on the parcelable reads would turn a key typo into a crash. A bad "CLIENTREQUESTID" would instead send every request down the wrong branch of handleRequestSuccess or handleRequestFailed without any error.

So I'll point each branch and each bundle read at the named members on BtSmartService. The messages are MESSAGE_CONNECTED, MESSAGE_DISCONNECTED, MESSAGE_DISCOVER_SERVICES, MESSAGE_REDISCOVER_SERVICES, MESSAGE_CHARACTERISTIC_VALUE, MESSAGE_REQUEST_FAILED, MESSAGE_REQUEST_SUCCESS, MESSAGE_WRITE_COMPLETE and MESSAGE_DEVICE_FOUND. The extras are EXTRA_SERVICE_UUID, EXTRA_CHARACTERISTIC_UUID, EXTRA_VALUE and EXTRA_CLIENT_REQUEST_ID. I could define private constants locally in this class, but that only moves the duplication around. Referencing the sender's definitions is what actually ties the two ends together.

I'm leaving 18 (handleConnectRetry) as a literal. As far as I can tell it has no matching message name on the service side. It is probably posted by this class itself rather than by the service, so there is nothing shared to point it at. That still needs a look, and it may deserve its own local name later. I'm also keeping 36 and 37 as two separate branches with the same body. Merging them would be a behaviour-neutral tidy-up, but it isn't the point here.

The refactor is only correct if each name resolves to the exact value it replaces. Before switching, I need to check that MESSAGE_CONNECTED is 2, MESSAGE_REQUEST_SUCCESS is 51, MESSAGE_DEVICE_FOUND is 19, and so on for the rest. I also need EXTRA_VALUE to be "CVALUE", since it is read both as an int in handleRequestFailed and as a byte array in handleCharacteristicValue. If any value differs, this stops being a pure rename and starts changing behaviour. Kotlin `when` accepts non-const expressions, so compilation won't complain about Java statics either way. Two branches resolving to the same value would also compile without complaint, so duplicates need checking by eye. The request IDs such as 301 and 302, and the characteristic-specific logic further down, are a separate concern and stay as they are.

For tests, the main thing to pin down is dispatch. For each message constant, build a Message carrying the bundle the service would send and assert that the matching handler effect happens. That means gatt.discoverServices() for both discover messages, finishRequest on the dispatcher for request success with IDs 301/302 and for request failure, and refreshTimeout on write complete. Characteristic-value and write-complete messages should decode the service and characteristic UUIDs and the request ID from bundles built with the same extra names. A null value should still hit the early return. Message 18 should still reach the connect-retry path.